Several empty catch blocks in EventManager name their caught exception with an unclear generated-looking identifier, such as localException1 or localInterruptedException. This makes the code harder to read and inconsistent with the rest of the class. The catches should use plain conventional names, and behavior should stay exactly as it is.

Three catch clauses have odd variable names. The one around Thread.sleep(1000L) in getCurID's retry path uses localException1. The one around m_lockFileSync.wait(100L) uses localInterruptedException. The one around the reflective m.invoke(file, args) uses localException. All three bodies are empty, so nothing reads the variable. That means the rename is purely cosmetic. I'll use e where no other e is in scope. In the getCurID path, the surrounding code already refers to e in its trace message ("nfe=" + e), because this catch sits inside an outer handler that binds e. Java forbids shadowing a local in a nested catch, so there I'll name it ex.

I'm deliberately not changing how these exceptions are handled. Swallowing InterruptedException without restoring the interrupt flag, or logging the reflective failure, would be behavioral changes and belong in a separate effort. No other code needs to change, since the names are local. There is nothing new for a test to pin down. The class just has to compile, and existing behavior must stay the same.